The crash metadata builder's setter names no longer match the values passed to them. The example app calls setProductLine with the app id, setControllerVersion with the OS name, and so on. Rename the builder attributes so they describe the data they hold, and bring callers in line.

Today CrashMeta.builder() exposes setters like setProductLine, setControllerVersion, setBomrev, setArchitecture, setFirmwareVersion and setAnonymousDeviceId. In the example, these receive "example-app", "Linux", "6.1", "x86_64", "en_US" and "1.0.0", which are really app id, OS name, OS version, device model, locale and SDK version. The getters already read as getAppId and getDeviceModel, so only the builder side is off. I'm renaming the six required attributes and the optional ones (model becomes userId, upTime becomes batteryLevel, and the others likewise) across the builder. Bit layout and the initBits mask of 0x3f stay the same. Adding aliases would only keep the confusing names alive.

The example's values already fit the new names, so in this file only the setter calls change. Tests must pin down three things: the missing-attributes message now lists osName, deviceModel, locale and sdkVersion; the null message reads "deviceModel"; and setting appId twice still throws IllegalStateException. Other callers of the old setters probably still need a look.